A map layer knows nothing about where its grid sits on the map, and the buildings passed into a layer don't point back to the layer that holds them. I want each layer to record where its grid starts on the map, and each building to know its owning layer, so building logic can resolve its own tile context.

Today the `MapLayer` constructor that takes a list of `NpcCharacter` buildings stores the grid, occupants, area view, pathfinder and overlays. It takes `decor` from `areaView.animatedObjects` and marks the layer as not temporary. Nothing hands the layer back to the buildings, so a building's `layer` field stays whatever it was before. The layer also has no notion of where its grid begins on the map, so any code converting between layer-local grid coordinates and map tiles has nothing to anchor to.

I'll add a final `GridPoint` origin defaulting to (0, 0). That keeps current behaviour for every existing layer, including the empty placeholder. In the constructor I'll loop over the buildings and set each one's `layer` to this. I'm doing it there rather than at each call site so no caller can forget.

A building placed into a second layer would have its back-reference overwritten, which probably deserves a look. The overload that also takes `masteryArrowsEnabled` may need the same loop, depending on whether it delegates to this constructor. A test should confirm that every building passed in reports this layer, and that the origin starts at (0, 0).